Screens such as the recommendation request form record their analytics events by calling an unclearly named method `a` on the Firebase analytics object. These calls should go through the library's documented event-logging call, with the same event names, so they read clearly and keep working as the library changes.

Right now both observers in RecommendationRequestActivity call `mFirebaseAnalytics.a(...)` with an empty Bundle. One fires "recommendation_request_success" on success, and the other fires "recommendation_request_failure" before showing the error dialog. What `a` does is unclear from its name. It is probably not something we should rely on across library versions. `logEvent(String, Bundle)` is the public FirebaseAnalytics method with the same shape, so I can swap the call in place. I could add a shared wrapper, but that adds a layer for no gain, since every call site already passes a name and a Bundle.

The event names, the empty Bundles and the dialog calls all stay exactly as they are. That keeps the dashboards continuous. The same pattern appears in many fragments and activities: quick merchant, card statement, ATM and branches lists, fund transfer, Khanepani inquiry and others. I'll search the whole project for any remaining `mFirebaseAnalytics.a(` calls so none are left behind. A test with a mocked analytics object should check three things. A success emission calls `logEvent` with "recommendation_request_success". A failure emission calls it with "recommendation_request_failure". The failure path still shows the error dialog.